There is no test coverage for Google Drive backups (J44, J45), which are reached from Settings' backup screen after signing in to a Google account. Robolectric tests are wanted that drive the real screens end to end, so regressions in the Drive backup flow get caught.

LocalBackupTest already has helpers for driving the backup screens under Robolectric. withText searches a view tree for a TextView whose text matches. tap clicks a view and idles the main looper. confirmWhenShown waits for the dialog that background work ends with, then presses OK. All three are private, so a new Drive backup test class in the same package cannot reuse them. Copying them would mean two versions to keep in sync. The smallest fix is to widen them to package-private. The statics can then be called as LocalBackupTest.tap and LocalBackupTest.withText. confirmWhenShown stays an instance method because it reads the app field.

The Drive test itself needs a wallet and a signed-in Google account with the Drive scope, because Play services are not there to show the sign-in. It also needs the Koin definition to produce the backup-list view model, which probably needs a look alongside the change. It should pin down that creating a backup from the hub uploads a file. It should also check that the list then shows that file and that restoring from it works.